PagerRotation and many other classes mark their nullness with an unclear annotation, `j.o0_2`, rather than the standard AndroidX `@NonNull`. Lint, the IDE and readers cannot tell what it means. Every such use should carry the recognized non-null annotation, so nullness contracts are clear and checked.

Today PagerRotation imports `j.o0_2`. It puts `@o0_2` on the `pagers` and `current` fields and on the constructor's `pagers` parameter. The name is unclear, and tools probably do not treat it as a nullness annotation. So the non-null promise on these members, such as the rotation never lacking a `current` pager, is only implied. I will switch the import to `androidx.annotation.NonNull` and use `@NonNull` in the same three places. Behaviour does not change. The constructor still throws IllegalArgumentException on an empty list.

I'm swapping it everywhere rather than adding an alias, because many files already import `androidx.annotation.Nullable` next to `o0_2`. Pairing them with the matching `NonNull` makes the contracts consistent. The same swap is needed in Pager, PagerReminder, the DAO base class, the adapters, the contracts and the page models. After that, any remaining references to `j.o0_2` still need a search. Nothing here needs a runtime test. A clean compile and a lint pass are the checks.